In the member list, the manager badge always stays on the logged-in user. This holds even right after a transfer of the manager role to another member succeeds and the "转移成功" toast appears. The list refreshes but still shows the old manager, and the new manager looks like an ordinary member. After a successful transfer, the refreshed list should show the member who received the role as manager and the logged-in user as a normal member. Otherwise the screen contradicts what just happened and invites repeat transfers.

When the share list arrives, the handler builds the member list. Entry 0 is the logged-in user, taken from DyuSharedPreferencesUtil, and it is hard-wired with setManager(true). Every MonShareInfo then becomes a User with setManager(false). The transfer callback's onSuccess only shows a toast and calls init(), so the rebuilt list has no information about who now holds the role. The flags come out the same as before, and that is the whole bug.

The smallest fix is for the activity to remember the new manager. I'll add a managerId field and set it to user.getUserId() in onSuccess before init() runs. The list builder then marks the logged-in user as manager only while managerId is null. It marks each share as manager when its getRooboID() equals managerId. Another option is to refetch manager info from the server, and that may be more correct across restarts. But nothing in the share data handled here carries a manager flag, so local state is what I can use reliably now. I'll note that managerId is lost when the activity is recreated, so a fresh launch would show the logged-in user as manager again. Whether the server exposes the true manager still needs a look.

For the comparison I'll call getRooboID().equals(managerId) and not the reverse. That avoids calling a method on a null managerId, but it assumes getRooboID() is never null. That is probably true, though worth checking. I'll also update the comments so they no longer say the first entry is always the manager. A test should check three things. Before any transfer, only index 0 is manager. After a successful transfer to a given user, only the share with that RooboID is manager and index 0 is not. A null share list still gives one entry, flagged according to managerId.